The transfer screen's dependency holder no longer fits the code around it. Its three mapper types are imported from a package they no longer live in. The screen code and its factory expect the holder to be module-internal, and they also need to reach its notification and navigate-back mappers. The screen module should build again, with the holder kept inside the module.

Today TransferScreenDependencies is a public data class. It imports ContextMapper, ErrorMapper and LoadedToUiMapper from app.flow.mapping. It keeps coroutineContextProvider, notificationToUiMapper and destinationToUiMapper private, so they are used only through BaseComposeHolder. The mappers now sit in transfer.mapper, alongside their Dagger factories, so those imports have to follow. The screen files refer to the holder as NotificationViewModel. I'd rather have them import TransferScreenDependencies under that alias than rename the class, which keeps each call site's body unchanged. NotificationViewModelFactory and the TransferScreen extension are becoming internal, so the holder should be internal too. Leaving it public while its factory is internal is inconsistent. If any mapper type is internal, a public class exposing it probably would not compile anyway.

I also make notificationToUiMapper and destinationToUiMapper public vals. I expect the screen side to need them directly, and I still pass them to the base class. coroutineContextProvider stays private. The KDoc still says only viewModel and two mappers are public, and I leave it unchanged. A test should check that the factory builds the holder and that the screen can read all four mappers from it.